The download-list test seeds the app's content provider by hand. It sets up Picasso's provider, reads the sample playlists from the stub API data, stores them, resolves the advertising id and stores a user profile. Other Robolectric tests need the same sample state: the product, its stations with one selected, and the podcasts of the product and the station. They would have to copy this setup and let it drift. I want this test to use one shared way of storing the API replacement's sample, so each test states only what is specific to it.

Right now the setup at the top of aDownloadedEpisodeIsListedPlaysFromItsFileAndGoesWhenDeleted does five things. It registers PicassoProvider with Robolectric. It parses stubs/apiserver/data/org1/p1/audioplaylists.json with PlaylistJsonMarshaller. It stores that list under "p1" through a ContentProviderHelper on the playlists URI. It blocks on AdvertisingIdHelper to get the ad id. Last, it stores a UserProfile keyed to that id. Only two results matter to the rest of the test: the playlist list, from which it takes the second item of the first playlist as the episode, and the ad id.

I'm moving this into a shared PodcastSampleStore in sg.vallavio.laylio2. Its store(Context) returns the product's playlists and its adId(Context) returns the listener's id. It also covers what a real sync would leave behind. That is product.json under the products URI, the s1 and s2 stations, s1's own audioplaylists, and a SelectedItem for s1 with PlaybackType.STATION. Other screens probably read those and would otherwise find nothing. I could have put a private helper inside this test class. But the point is to share it, and a helper that stores only what this test needs would leave the next test to add the rest again. The Picasso provider setup goes along with it, because any screen loading images needs it before Picasso.get().

There are edge cases. store must return the same list it wrote under "p1", not the s1 list, so that playlists.get(0).getItems().get(1) still picks the same episode. adId stays a separate call and not a cached value. That works only if AdvertisingIdHelper gives the same id each time it runs in one test. It probably does, but I should check, because the play queue is keyed by that id. Storing extra rows, such as the selected station, could change what the download list or the service shows. So the test's expectations need a look once the richer state is in place.

In this file the imports for PicassoProvider, StandardCharsets, Paths, the marshallers, ContentProviderHelper, RadioactiveContentProvider and AdvertisingIdHelper become unused and go. Files stays, because the test still writes the episode file. The class comment should point at PodcastSampleStore. The test still needs to show the same thing: a finished download is listed, plays from its local file, and disappears when deleted. Now it runs against the full sample state.